The search-and-list activities (sedes, exposiciones, artistas, buscar, programa_especifico) carry small redundancies: list views looked up twice, a static alignment constant read through an instance, and needless string wrapping. Tidy this up so the setup code is clearer, with no change in behaviour.

In sedes, onCreate sets the centred alignment of etBuscar by reading TEXT_ALIGNMENT_CENTER through the etBuscar instance. That works because the constant is static on View, but it reads as if it were instance state, and the sibling activities already write View.TEXT_ALIGNMENT_CENTER. I'll match them. Right after starting TareaWSIniciar, lvSedes is fetched again with findViewById just before its click listener is attached. That second lookup should be redundant, provided lvSedes is already bound earlier in onCreate. I need to confirm that before dropping it, or setOnItemClickListener would hit a null reference. The same pattern appears elsewhere. programa_especifico does the lookup twice in a row. exposiciones repeats its lookup. artistas binds lvArtistas to R.id.lvExposiciones before the task starts, and that binding looks suspect, so I need to check which id artistas really binds its list to before I remove it.

The other edits are cosmetic. I'll turn ""+"Buscar" into "Buscar", and drop the String.valueOf wrapped around a String that replaceAll already returns. None of this should change behaviour. A check should confirm that each list still responds to item clicks, that the search hint stays centred in gris6, and that artist names with spaces still reach artista_detalle encoded as %20.